The travel plan map screen calls the map and clustering libraries through short, unclear method names, plus one fully qualified helper for padding. None of these match the documented Google Maps and marker-clustering API, so the code is hard to read and review and probably does not line up with the libraries the project builds against. The screen should keep its behaviour, written against the libraries' public names: load the map, place start and end markers with titles, cluster them, fit the camera to the route with padding, and show info windows only for markers with a title.

Right now TravelPlanMapFragment starts the map with mapFragment.d(this). It builds marker options with .b0(description). It adds markers through clusterManager.i().addMarker and triggers clustering with clusterManager.f(). It moves the camera with map.c(update), checks marker text with marker.d(), and registers the cluster manager on the map with map.j(clusterManager). The padding for the bounds update goes through c.c.a.a.b_2.a(resources, padding). From context I can tell what each call is meant to do. The fragment implements the map-ready callback, the options carry the stop description, and hasNoUsefulInformation's comment says null and blank both count as nothing to show. None of these names say that, and I doubt they resolve against the Maps SDK and clustering library as the project uses them.

I'll map each call to its public counterpart. That means getMapAsync(this), title(description), markerCollection for the cluster manager's marker collection, cluster(), animateCamera(update), marker.title, and setOnCameraIdleListener(clusterManager). For padding I'll use the dp-to-pixel helper from the utils package, DisplayUtils.dpToPixels(resources, padding), instead of the unclear qualified path. I could wrap the map calls in a small local adapter, but that just moves the unclear names somewhere else. Using the library names directly matches how the other imports in this file are already written.

Edge cases mostly stay as they are. hasNoUsefulInformation still uses isNullOrBlank, so I need marker.title to be nullable, which it is in the Maps API. The camera padding has to stay a dp value converted to pixels. If I mixed up units, the route bounds would fit differently on dense screens like the xxhdpi test configuration. I also need to check that setOnCameraIdleListener is the right hook, so the cluster manager reclusters when the camera stops moving.

Other fragments that share the map base class probably use the same unclear names and need the same treatment. I'll look through them, and through the stop-groups map, which the tests now reach. A Robolectric test should open the travel plan map and check a few things: the map callback fires, the start and end markers carry their titles, and a marker with a blank title shows no info window. If the camera can be inspected, it should also check that the camera update is issued after clustering.